The category page, opened with a type key, should show the goods and shops of that type, including goods filed under its sub-types. It should let the user narrow the goods with the filter's price range, distance and sub-type tags, reorder them with the sort options, and switch between grid and list without losing the filter. The page should behave like the search results page, with a type key in place of a keyword. Today it runs on its own older list views, so it can drift from how search filters and sorts. Refreshing must also re-run the current query.

Right now ShopItemList keeps three older views: GoodsListShowView, GoodsGridShowView and ShopListShowView. Each goods setter passes the static `key` as the first argument of `setData`, followed by the sort column, the price range, the distance and the selected TypeModels. ShopListShowView gets only sort and near-distance. The refresh branch calls `showGoodsGrid(true)` on the grid or `showGoodsList(true, true)` on the list, depending on `current_show_type`. So the category page has its own query path, separate from the one the search screen uses.

What I want is one path for both. The search views, GoodsSearchListShowView, GoodsSearchGridShowView and ShopSearchListShowView, already take a keyword plus the same filter arguments, with the type key at the end. I call them with an empty keyword and `key` as that trailing argument. The category page then becomes a type-scoped search, and it should pick up whatever the search path does with sub-types, sorting and the filter popup. One alternative would be to teach the old views to include sub-types and honour the filters. That would keep two near-identical query paths alive, and they would keep drifting apart.

Concretely, the three fields change type, the constructors change, and each `setData` call becomes `("", sortCol, …, key)`. The refresh path for both grid and list becomes `searchGoods(true)`. Whatever `showGoodsList`'s second flag did, the search views don't take it, so I need to confirm `searchGoods(true)` resets paging and reloads the way a pull-to-refresh should. `setGoodsList` and `setGoodsGrid` still set `current_show_type` to 1 and 2 after `setData`. `setShopList` still leaves it alone, so a refresh after visiting the shop tab targets whichever goods view was last shown. That is the existing behaviour, and I keep it.

Edge cases: an empty keyword has to mean "no text filter" in the search views, not "match nothing" or a literal empty-string match. I should check how they build the request when the keyword is "". The filter popup, now built with the type key, lists only the sub-types of that key as tags. Each switch between grid and list has to carry the current price range and sort through, because the setters receive them as arguments.

A Robolectric test on ShopItemList should start the activity with a type key and pin down the following. The default content is a GoodsSearchGridShowView holding only goods of that type, with a sub-type's goods included and other types' goods excluded. The default sort puts the nearest shop's goods first. Setting an end price in the filter and confirming narrows the list. Toggling to list keeps the same narrowed set in a GoodsSearchListShowView. The price sort reorders it. Selecting the shop radio hides the show-type switch and lists the shops. Returning to goods restores a goods view.